Video thumbnails come out empty for content:// URIs, because the frame grab fails silently. Separately, a native HTTP request that fails partway can leave its connection open. Thumbnails should work for every URI the app gets, and failed requests should clean up after themselves.

The thumbnail path builds a MediaMetadataRetriever and passes it uri.toString(). That string form only works for plain file paths or network URLs. For content:// URIs from the media store or a document picker, setDataSource throws. The empty catch swallows the exception, so bitmap stays null and nothing is logged. The Context-plus-Uri overload resolves the URI through the content resolver and also handles file URIs. Since we are inside the activity, passing this as the context is the smallest fix. I don't want to open a file descriptor myself and then manage its lifetime.

In the native HTTP handler, the connection is declared inside the try, so the catch cannot reach it. If an exception is thrown after openConnection, nothing disconnects. I'll hoist it to a nullable var before the try and call connection?.disconnect() in the catch. That also covers the case where openConnection itself throws and the var is still null. The success path presumably disconnects already, and that still needs a look. A test should check that a content:// video yields a non-null thumbnail, and that a request failing mid-transfer still answers with the "error" key.